When the user presses Home while the splash screen is still waiting and then comes back to the app, the sign-in form should be there. Today nothing in the sign-in test class checks this. If the splash moves on to the login screen while the app is in the background and its state has already been saved, the user could come back to an empty or stuck screen instead of the user name field. We want a test that protects this behaviour.

The sign-in test class already covers several splash and login paths through its AppHost helper: signing in by user name or by mobile number, the empty-user-name message, and refusing permissions. Refusing permissions calls onRequestPermissionsResult and checks that the activity is finishing. No test covers the app being backgrounded during the splash wait. That case matters because the splash probably adds the next fragment after a delay. If that delay ends after onSaveInstanceState, the fragment transaction can be lost or can throw, depending on how it is committed. I still need to look at the splash code itself to see how it is committed.

To reproduce this I need control over the lifecycle, which AppHost does not seem to give me directly. So I build the launcher activity myself with Robolectric.buildActivity. I get the class from AppHost.activityClass(AppHost.SIGN_IN), use a MAIN/LAUNCHER intent, call setup, and assign the result to host.current so the host's helpers work on it. Next I pause it, save state into a new Bundle, and stop it, which is what pressing Home does. Then I wait up to 30000 ms with host.waitUntil for the support fragment manager to hold a fragment. That way the splash timer really fires while the activity is stopped. Without that wait the test could pass only because the timer had not fired yet. After that I restart, start and resume, run host.idle, and assert that et_username is shown.

The test has to pin down what the user sees after returning, not how the fragment is committed. The cast to FragmentActivity assumes the splash is one, which seems likely since it uses getSupportFragmentManager. The new test also needs three imports: Bundle, Robolectric and ActivityController. The class comment should list the new scenario.